BuildTreeCtx builds its immutable treeParams snapshot through helpers on an opaque class, Za, whose calls l and b give no clue about what they do. Readers cannot tell that this is a map copy with an empty-map fallback. The code should read as standard Kotlin collection operations, and its behaviour should stay the same.

The BuildTreeCtx constructor stores otherParams and then fills the final treeParams field. When otherParams is non-null and Za.l(params) returns non-null, treeParams takes that result. Otherwise it falls back to Za.b(). The comment states that reassigning the public otherParams later does not touch treeParams. That holds whether or not Za.l makes a copy, since treeParams keeps its own reference. From how the code is used, I take Za.l to be kotlin.collections.MapsKt.toMap and Za.b to be MapsKt.emptyMap. I will switch the import to MapsKt, call those functions by their real names, and update the comment to match. The null guard on toMap's result can stay even though it is probably never hit, so the control flow does not change.

The same mapping from Za to MapsKt is being applied in CookieInjector, PreloadExecutor and ReactInstanceManager, where it also covers mapOf. Other helpers move too, such as pa to CollectionsKt, so these edits stay consistent. A test should check three things. First, a null otherParams yields an empty treeParams. Second, a non-null map is copied. Third, later reassigning otherParams leaves treeParams as it was.